The ConfirmSelfiePhotoFragment injector fills its view-model factory fields by casting the fragment up to BaseFragment and UnverifiedCardBaseView and writing a field named viewModelFactory on each. That depends on those base types keeping same-named, shadowing fields. It is fragile and makes it unclear which field ends up holding which factory. Each factory should go into a field the fragment itself exposes, with no base-type casts, matching the sibling fragment injectors.

Today the inject method casts componentCallbacks to ConfirmSelfiePhotoFragment. It sets androidInjector from the presenter map, then writes a factory through a cast to BaseFragment. Later it sets instance.viewModelFactory directly, and then writes another factory through a cast to UnverifiedCardBaseView. Three fields share one name across the class hierarchy, so the casts are the only thing choosing which one gets written. This breaks as soon as those base declarations move or the fragment stops extending them. The sibling injectors for ChooseHowToSetup, BackcheckNotVerified and AddDocumentXPhoto have the same pattern, so I'm changing them all together.

I'll assign directly to distinct fields on the fragment. The first write goes to viewModelProviderFactory, which the sibling injectors' comments already name. The last one goes to a dedicated confirm-screen factory field, which I need to add to the fragment. I'm not folding the three writes into one, because the comments stress that each field takes its own get() from viewModelFactoryProvider, and sharing instances is left to that provider. The write order and the number of get() calls stay the same. I also drop the now-unused BaseFragment and UnverifiedCardBaseView imports. I still need to check that the fragment declares these fields with injector-visible access. A test should inject a ConfirmSelfiePhotoFragment and check that every factory field is non-null. It should also confirm the provider is hit once per field, and that a non-matching component still throws ClassCastException.